The offers preview type no longer builds against the reworked `CategoryPage` contract: the interface's member names and the nullability of its ad item have changed. It needs to satisfy the new contract without changing its serialized shape, because cached previews must still decode.

Right now `KxsOffersTaxonomyNodePreview` satisfies `CategoryPage` by overriding `previewDataList`, `taxonomyNode`, `adList`, `heroAdRef` and `taxonomyNodeId` directly in its constructor. It also overrides `tracker` with a `@Transient` value built from `toAdItem()`. The interface now speaks in terms of `node`, `children`, `adComponents`, `itemId`, `adId` and a nullable `adItem`, so none of those overrides line up.

Renaming the constructor properties would be the obvious fix. But kotlinx.serialization keys fields by property name, so a rename would change the encoded form and break decoding of stored previews. Instead, I keep the constructor vals under their current names as plain properties. Then I expose the interface members as getter-only overrides, which have no backing field and stay out of the serialized form.

The mapping is easy to cross by mistake. `itemId` must read `taxonomyNodeId` and `adId` must read `heroAdRef`. `tracker` stays `@Transient` with its initializer, but becomes nullable to match `adItem`. Whether `toAdItem()` now returns a nullable value still needs a look.

`KxsOffer` probably has to become public, since it appears in a public signature. A test should round-trip a preview through the binary format with the old field names. It should also check that each getter returns the right field and that `adItem` is recomputed after decoding.